The subject that hands late subscribers every event sent so far is called PublishSubject. Beside PublishSubject2, which passes on live events only, the name misleads readers and callers. The replaying subject should carry a name that says it replays. Its behaviour should not change.

PublishSubject buffers events in an ArrayEventBuffer and replays them to each new subscriber. The EventSubject doc comment says so, and the binding field that holds it is already called adActionReplaySubject. PublishSubject2 is the live-only one. The names are the wrong way round from what a reader expects, so I'm renaming the class to ReplaySubject. I'm keeping the buffer, the copy-on-write subscriber array and create() as they are.

SubjectSubscription holds a typed back-reference to the subject and takes it in its constructor. Both the field and the parameter move to ReplaySubject, along with the import. Everything else that mentions the class has to follow: the EventSubject doc comment, the DependencyBindings import and field initializer, and the StreamsTest usages. Anything else referencing PublishSubject still needs a look. I'm leaving PublishSubject2's name alone to keep this a pure rename. The existing tests for replay to late subscribers, stopping at disposal and subscribeOn already pin the behaviour, so they only need the new name and should pass unchanged.